RetailerChallanSaver and the other presenters still import base, exception and format types from their old top-level packages and call ApiServiceProvider.get. These now live under the app package, so the presenters no longer compile. They need to point at the relocated types so the build works again.

RetailerChallanSaver extends BasePresenter and pulls ApiCallback, ApiResponse, ErrorResponse and ResultListener from a bare base package. It imports MissingDataException from exception and TextFormatter from format. In saveChallan it gets its Retrofit instance through ApiServiceProvider.get(context). The shared types have been gathered under app. The base types go to app.base, MissingDataException goes to app.exception, and TextFormatter joins the other helpers in app.util. The provider's accessor is now named getClient. The old references therefore no longer resolve.

I could leave forwarding classes in the old packages, but that keeps two homes for the same types. It is cleaner to repoint every presenter the same way. PasswordChanger, RetailerChallanLoader, UserListLoader, CurrentUserLoader and the others take the identical import and accessor change. ProfilePictureUpdater also moves StringUtils. ChallanListLoader has unclear package names and an odd s_2 type, which should become plain Retrofit with retrofit2 imports. The behaviour of saveChallan stays the same: the null-challan early return and the call flow are untouched. A clean compile, plus a check that saveChallan still creates RetailerDeliveryApi from the client, is the main test.